The mob entity classes carry leftover locals and imports that nothing reads. In MettatronEntity, the interaction handler fetches the player's held item stack and never uses it. These produce compiler and IDE warnings and clutter the code. The cleanup should keep behaviour exactly as it is.

In MettatronEntity's func_230254_b_, the local itemstack comes from sourceentity.func_184586_b(hand) and is never read. The return value is built from func_233537_a_ on the world's client flag. Then super is called, and the coordinates are read. The ItemStack import is there only for that local. Getting the held item looks like a plain accessor with no side effects, so dropping the call should not change what the handler does. I should still check that nothing later in the method refers to itemstack.

Other entities get the same treatment. WDgasterEntity and SanessEntity have unused Entity locals and imports, and SanessEntity also has a bare source.func_76346_g() call whose result is dropped. No new logic goes in. The one check worth making is that the project compiles with no unused-import or unused-variable warnings in these classes. Right-click interaction with the Mettatron should behave as before.